Actions that live outside any one tab, such as the licence banner, have no way to bring up a screen over the main tabs. The app needs one shared record of which overlay screen is showing, so any global action can open one and the UI updates.

Today the root composable, StomitdocApp, has no app-wide state that says whether something is shown over the main tabs. A banner or other global action can only affect its own corner of the tree. I will put a static MutableState<String> on AppRoot, created with mutableStateOf and structuralEqualityPolicy, where "" means no overlay. Structural equality compares the strings by value, so writing the same name again does not mark readers dirty.

I could hold the state with remember inside StomitdocApp instead, but then code outside the composition could not reach it without passing callbacks through every layer. A static field costs me two things: it outlives activity recreation, and writes from background threads need care. StomitdocApp and the banner still have to read and set the field. Back handling should probably reset it to "". A test should check three things: setting a name shows that screen, setting "" brings back the tabs, and repeating a value causes no change.